The Compose restart wrappers such as TopAppBarContent are typed against the unclear D3.e_2 and D3.a_2 interfaces, not Kotlin's standard function types. This makes them awkward to read and to pass to code that expects ordinary Kotlin lambdas. They should use the standard types.

TopAppBarContent implements D3.e_2 and stores its onClick as a D3.a_2. It takes that callback in its constructor, and except in case 1 the navigation-icon lambda is the only path by which onClick reaches the app bar. The names D3.e_2 and D3.a_2 say nothing about arity. Judging by use, e_2 is probably the two-argument composable lambda and a_2 the no-argument callback, so Kotlin's Function2 and Function0 fit. The sibling wrappers get the same treatment: MaterialBasicLambda, TextAmountUpdater, WidgetItemLambda, ComposableCallLambda, and CrmFormRenderer, which also moves its D3.c_2 field to Function1. I am swapping the types directly instead of adding adapters around the old interfaces, because an adapter would keep the opaque names alive.

The invoke body should keep its shape. Other callers that build these wrappers, or pass D3 lambdas into them, still need a look so they compile against the new signatures. A test should check that a restarted TopAppBarContent still sends the same onClick instance through the navigation icon.